Click tracking for the footer's second bottom button in ActionClickListener goes through x3.e, a handle imported from an unrelated Google measurement package, instead of the app's own UI-library tracking provider. The tracking call should go through the same provider the rest of the UI code uses, so there is one consistent, understandable source for click tracking.

Today, when the footer's bottomButton2 is present and does not disable click tracking, ActionClickListener calls x3.e?.getTrackingProvider()?.trackClick(...). Nothing in the name x3 says what it is or why it holds the tracking provider. It also comes from com.google.android.gms.internal.measurement. Other click listeners that change alongside this one already use AtomicLibInit.provider, and one of them has a comment noting that it tracks through x3.e rather than AtomicLibInit.provider, unlike viewType 4. I'll switch this call to AtomicLibInit.provider?.getTrackingProvider(), swap the import, and keep the rest of the statement as it is.

The guard stays exactly the same. The button must be non-null and must not disable tracking. The null-safe chain means a missing provider still just skips tracking. The "dismiss" handling and the click action that come after tracking are untouched. The other listeners get the same swap. I still need to grep for any leftover x3 uses. A test should check that trackClick reaches AtomicLibInit's provider when tracking is enabled, is skipped when the button opts out, and that nothing fails when the provider is null.